The tent screen stops receiving live device updates after the user leaves it and comes back, because the subscription is only set up once when the screen is first created. Saving settings also briefly reports unsaved until the server replies. Live updates should resume on every return, and a save should count as saved right away.

Right now the `SubscriptionUtil` subscription to `controllerList.getMac()` is set up in the creation path, next to `initLink()` and `setRefresh(true)`. `onResume` only cancels and restarts `countDownTimer`. If the subscription is dropped while the activity is in the background, which is probably the case, nothing subscribes again on return. I'll move the subscribe block into `onResume` under the same `!isDemo` guard, ahead of the timer restart. `onResume` also runs after creation, so the first display still gets a subscription. What I still need to check is whether `subscribe` replaces an existing subscription or stacks a second one when the screen resumes without having been paused in a way that tore it down. A test should confirm updates still arrive after a background and foreground cycle, and that demo mode never subscribes.

In `tentx_project`, `isSave` only turns true inside the callback, after a successful reply. Anything that checks `isSave` before the reply arrives sees false. I'll set it to true before the call. The callback resets it to false only when the result starts with "LambdaUtilsError:". A test should pin down both outcomes.